The audio player breaks on realistic AAC input. When one inputData call holds several ADTS frames, or junk bytes sit between frames, only part of the data decodes. A false sync word leaves the stream stuck. A header split across two calls is mishandled. Separately, when resuming a stopped track fails, the player keeps its old state and cannot recover, and the recorder has the same flaw. The player should decode every frame it gets, skip bytes that are not frames, and carry partial headers over. After any play or record failure, the next start should work again.

The ADTS loop in AudioPlayer tracks two things. decSize is where the pending data starts, and mDataBufferOffset is how many bytes are pending; the later update mDataBufferOffset + decSize - offset confirms it is a count. The sync-word search, though, runs while offset < mDataBufferOffset - 2, and the no-sync check compares offset to that same value. That treats the count as an absolute end. Once one frame has been consumed and decSize is past zero, the search stops early, so a second frame in the same call is missed or its bytes are thrown away. The fix is to bound both the search and the check by decSize + mDataBufferOffset - 2.

Two more gaps sit in the same loop. After a sync word is found, the 13-bit frame length is read from bytes 3 to 5 with no check that a full header is there. When the sync word falls near the end of the input, those reads go past the real data. I'll stop the loop when fewer than ADTS_LENGTH bytes remain and keep the tail for the next call. When the length is below 7 or above mDecInBufferSize, the player returns -2147483630 but leaves the bad bytes pending, so every later call trips over them again. Clearing the pending count there drops the false sync and lets the stream resume with the next real frame.

On the play side, the catch path around resuming the track sets mAudioPlayer to null but leaves mPlayState alone. The next startPlay probably still thinks a track exists and never builds a new one. I'd rather release the track, set the state to PLAY_STATUS_RELEASE and return -2147483639 once, so the next call starts over from scratch. AudioRecoder needs the same care: release the recorder when the notification period or the encoder open fails, and also reset to RECORD_STATUS_RELEASE when a read or an exception fails. Otherwise a half-built recorder is left behind.

The tests need handles they lack today. In the audio data listener I'll capture the AudioTrack in a field, renaming the lambda parameter so it no longer shadows that field. In the AAC record callback I'll keep a copy of the last encoded frame. In the play test, after stopPlay I'll release the captured track. startPlay should then fail once with -2147483639 and succeed on the next call, and the played bytes should still match the repeated pattern.

The AAC test then checks the parser directly. First, two copies of the last frame with two junk bytes between them, fed in one call, must both decode. Next, a seven-byte false sync with a zero length field must return -2147483630, and the real frame after it must decode with 0. Sixteen zero bytes must be dropped with 0. A buffer of five zeros followed by the first three bytes of a frame must return 0 and wait, and the rest of that frame must then complete it. That makes four decoded frames in all, so played.size() must equal pcm.length plus four times 2048.